In the ad-banner callbacks of ActivityImageGrid, the local for the pager's layout params is declared as null and then assigned on the next line. This is noise that static analysis flags. Tidy it up without changing how the banner or pager behave.

In both ad-listener callbacks in ActivityImageGrid, one where the banner is shown and one where mAdView is set to GONE, the code declares a RelativeLayout.LayoutParams local as null and then immediately assigns it from viewPager.getLayoutParams(). The null start value is never read, so it is a dead store. I'll fold each pair into a single declaration with the cast. I'll leave the variable in place, because the comment says the params are fetched on purpose but not applied, so the pager layout does not change when the banner appears. Removing the fetch would be a behaviour decision, not a cleanup.

The cast and the getLayoutParams call stay exactly as they are, so any cast failure would surface the same way as before. The same cleanup fits ActivitySplash, where doInBackground returns the JSON string directly. It also fits AdapterTetrisBottomGallery, whose raw Iterator and Map.Entry cast become a typed iterator. No tests are needed beyond confirming that it compiles and the banner still shows and hides.